The client holder registers Jackson JSON support on its JAX-RS client, but the class it imports for this is the wrong JacksonFeature. JSON bodies are therefore not handled through Jersey's Jackson provider. The client should get proper Jersey Jackson JSON support.

The class imports com.fasterxml.jackson.core.util.JacksonFeature. That is Jackson core's own feature interface, not a JAX-RS Feature. The name clash probably happened when an IDE auto-completed the import. The holder builds a Jersey ClientConfig and already imports jakarta.ws.rs.core.Feature. Whatever it registers as JacksonFeature is meant to be Jersey's module, org.glassfish.jersey.jackson.JacksonFeature. That class supplies the JSON reader and writer providers. With the core type, the code either fails to compile or registers nothing useful.

The fix is to swap that one import and leave the registration call as it is. I won't rename the usage or write a custom provider, because Jersey's feature is the standard way to do this. The project probably needs the jersey-media-json-jackson artifact in its build, so that still needs a look. A test should build a client and confirm that a POJO serializes to JSON and deserializes back through it.